In BitmapUtils, two image routines give wrong results. The averaging step yields values about twice as high as they should be, which can wrap when cast to a byte. Clamping a region of interest to the image trims one extra column or row at the right or bottom edge. Both should give correct output.

In the averaging loop, when n > 0 the pixel is set to (byte)((m1 + k1) / (1 * n)). m1 and k1 are two accumulated sums over the n contributing samples, probably one each, so the mean over all of them needs a divisor of 2 * n. Dividing by n alone roughly doubles the result, and the byte cast then wraps bright values into dark ones. I change the divisor to 2 * n. The n > 0 guard still protects against division by zero. It is worth a quick check of how m1 and k1 are built to confirm they hold n samples each.

In the ROI clamp, when getRight() exceeds img.width, the width becomes img.width - getX() - 1. The check compares getRight() with img.width, so getRight() is probably getX() + getWidth(), an exclusive edge. With that, the clamped right edge lands at img.width - 1, and the last column is dropped. The same happens to the bottom row. Using img.width - getX() and img.height - getY() makes the region end exactly at the image edge. Tests should cover a ROI running past the right and bottom edges and expect it to end at width and height, plus an averaging case with known m1, k1 and n.